When an insulin record is converted into its Gson form for sending or storing, several of its fields get lost: whether the dose is incomplete or editable, its compatible-pen increments, and its reference compatible-pen id. Without them the server and round-trips see an inaccurate record. These values should carry over like the other fields.

GKInsulin builds a gkInsulinGson by copying its fields across one by one: deviceDelivered, suspectedPrime, acceptedPrime, overrideValue, overrideReferenceCompatiblePenId, overriddenAt and so on. The flags incomplete and editable are never copied, and neither are compatiblePenIncrements and referenceCompatiblePenId, so the Gson object keeps whatever defaults it has and the serialized record drops that state. The override pen id gets through, but the base reference pen id it overrides does not, which is odd.

The fix follows the same direct-assignment pattern, grouping incomplete and editable with the prime flags and the pen fields next to the override pen fields. I'm assuming the Gson class already declares these four fields with matching types; that still needs a quick check. I also want to look at the reverse mapping, from Gson back to GKInsulin, to make sure it reads them back. A test should set all four to non-default values, convert, and assert each one arrives unchanged, including a null referenceCompatiblePenId.